Turning off bold or italic on a cell format does nothing when that is the only style set. A bold-only cell stays bold after bold is switched off, and the same happens with italic-only. The style should fall back to plain, as it already does when nothing was set.

In `CellFormat`, `fontStyle` seems to encode -1 as unset, 0 as plain, 1 as bold, 2 as italic and 3 as both. The first setter is probably the bold one, since turning it on moves 2 to 3. Its "off" branch moves -1 to 0 and 3 to 2, but has no case for 1, so a bold-only style stays 1. The second setter is probably italic, and it has the same gap for 2: it handles -1 and 3 but leaves an italic-only style at 2.

The smallest fix is to add the missing value to the existing -1 check in each off branch, so both go to 0. I don't restructure this into bit flags because the rest of the class probably relies on these exact integer codes. The other paths stay as they are: the on branches, and 3 dropping to the remaining single style. Tests should check three things. Bold on then off gives 0, and the same for italic. Turning one style off while both are set leaves the other style.